RadioPreferenceView, like several other views and adapters, depends on project-local helper classes for routine work: resolving a colour resource, null-checking parameters, and holding a mutable flag shared between listeners. These helpers duplicate what AndroidX and the Kotlin runtime already provide. One of them, the flag holder, sits in an ads package under a name that says nothing about its job. The wanted outcome is that these classes use the standard library equivalents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the RadioPreferenceView constructor inflates its layout and finds numberRadioButton. It resolves color_app_theme through a local ContextColors helper and reads textColorTertiary from the theme, leaving it at 0 if the attribute is missing. It then builds a two-state ColorStateList: accent when checked, tertiary when unchecked. Next it creates a BackupStats object and passes that one instance to both a LongClickHandler and a PlanTouchListener. A local Intrinsics class checks the button for null. None of these helpers does anything the platform doesn't already offer. The BackupStats name and package are unclear for what is really a shared mutable boolean. The same ContextColors and Intrinsics duplicates are imported elsewhere, some from different packages.

I will switch to ContextCompat.getColor, kotlin.jvm.internal.Intrinsics, and Ref.BooleanRef. I could keep the wrappers and just rename them, but that keeps parallel copies spread across packages. Pointing every caller at the library classes removes that problem. The sibling adapters get the same swap, along with ViewBindings.findChildViewById and NoWhenBranchMatchedException. The comment about the shared instance needs updating to match.

The main knock-on effect is in LongClickHandler and PlanTouchListener. Their constructors probably take the old flag type, so they will need to accept Ref.BooleanRef, and their field reads and writes need a look. Both listeners must still receive one shared instance, or the long-press and touch coordination breaks. A test should check three things: the button tint returns the accent colour when checked and the tertiary colour (or 0) when unchecked, and one long press still flows correctly into the touch listener.